Screens that launch other activities pass their extras under bare string literals such as "data", typed separately at each call site and again wherever the receiving activity reads them. A single typo or rename on either side silently breaks the hand-off. The keys should be defined once, owned by the receiving activity, and used from that one place by every screen that sends or reads them.

In this fragment the rule travels to and from RuleConfigurationActivity under the literal "data". There are three uses: onActivityResult checks it and reads it, the add-rule path puts a null under it to mean a new rule, and onItemClick puts the Gson JSON of the tapped rule under it. The same literal probably also appears inside RuleConfigurationActivity, so the two ends agree only by convention. I'll have all three uses refer to RuleConfigurationActivity.DATA, which holds the value "data". That way the wire format and the existing results stay the same.

I could keep a private constant in the fragment instead. I'm not doing that because the activity owns the contract, and the related screens (MapsRouteActivity, ItvFilterActivity, NewPaymentMethodActivity and others) are being moved to keys on their receiving activities in the same way. RuleConfigurationActivity needs the public constant declared, and its own reads and writes, including the result extras it returns, probably need the same switch; I still have to check that. The null-means-new-rule case still works because putString with null behaves the same under any key. A test should launch for a new rule and for an existing one, return results, and confirm the rule round-trips through the shared key.